The withdrawal-detail screen's helper methods are hard to follow. Their parameters and locals have names like `sa`, `detial`, `visibility2`, `top`, `tf` and `tv1`. Nothing tells a reader which argument is the base URL, which is the extra query fragment, which visibility goes to the data views and which to the empty-state view, or what the boolean means.

The sibling withdraw-deposit screen has a similar problem. There, `code` holds the image code and `code1` holds the SMS code.

I want these names to say what they hold, with behaviour left exactly as it is, so the next change to this flow is less error-prone.

The private helpers in the detail activity each do something simple, but their signatures hide it. `viewShow` takes two ints: the first sets visibility on `num_money_Tv`, `sum_money_Tv` and `have_data_Rel`, and the second only on `no_data_Rel`. `urlRequt` and `pjUrl` both build `"token=…&p=…"`, append an optional fragment when it isn't null, run the string through `UCenterUtils.encode` with `HttpUtil.ENCRYPT_KEY`, and prefix the result with a base URL. The arguments are named `sa` and `detialwithdraw` or `detial`, and the encoded string is called `entryInfo`. `pdNoAndData` takes `top` (actually an image resource for `down_Img`), two visibilities and `tf`, which ends up in `isplay`. In `onItemClick` the highlighted title view is `tv1`.

None of this is a bug. The cost is comprehension: `viewShow(a, b)` gives no hint which pair is data versus empty state, and a swapped argument would compile silently. I'll rename by role. In `viewShow` that means data versus no-data visibility. In both URL builders it means `extraParam` and `baseUrl`, with the encoded string as `encode`. In `pdNoAndData` it means the arrow image, the detail visibility, the no-data visibility, and `open` for the flag stored into `isplay`. `pjUrl`'s first argument becomes `title`, since it goes into `depost_Tv`, and `tv1` becomes `titleTv`.

`urlRequt` and `pjUrl` duplicate the same parameter-building branch, and it is tempting to fold them into one helper. So is fixing the method names themselves (`urlRequt`, `pjUrl`, `isplay`). I'm holding back on both for now. Renaming methods or fields reaches callers beyond these lines, and merging the builders changes structure, not just naming. `pjUrl` also assigns the `url` field and sets two text views, while `urlRequt` fires the request. Keeping this purely to parameter and local names means every call site is unaffected and the review is trivially checkable. Even though `pjUrl` is public, Java parameter names don't leak to callers.

The local `encode` sits next to calls to the static `UCenterUtils.encode`. Java keeps method and variable namespaces apart, so that is fine, if slightly confusing to read. `open` is not a reserved word. The null check on the extra fragment must stay exactly as is, because the no-fragment path must not append anything. Per the doc comment, token T, page 1 and `"&master_type=1"` should still yield `"token=T&p=1&master_type=1"` before encoding.

The withdraw-deposit activity needs the same treatment and is riskier, because two fields swap meaning. Today `code` holds the lower-cased locally generated image code and `code1` holds the typed verification code passed to `judgeVerification` and `suimt`. I'll rename the image one to `imageCode` and the typed one to `code`, and tidy `trim`, `yz` and `param1` into descriptive names. The danger is any remaining reference to the old `code` that meant the image code. After the rename it would compile but silently read the verification code instead. Every use of `code` in that class still needs a look to confirm it lands on the intended value.

A test should pin down that nothing changed observably. For fixed `token` and `pagination`, `pjUrl` with a null and a non-null extra fragment should produce the same URL as before, and set the same text on `depost_Tv` and `num_money_Tv`. The visibility helpers should leave the same views in the same states. On the deposit screen, the image-code comparison and the verification path into `suimt` should accept and reject exactly the inputs they did before.